The order-history search reads and writes its text through separate getter and setter helpers rather than using the shared search state directly. This makes the filtering code harder to follow. Search should behave exactly as it does now, but with the state accessed directly where it is used.

Right now OrderListContent filters orders by calling getSearchValue(searchDelegate) three times. One call checks whether the term is empty, and two more match case-insensitively against restaurant_name and order_number. On the writing side, SearchTextChanged stores what the user typed through setSearchValue(searchDelegate, value). Both helpers only wrap a single state holder, so the indirection adds nothing. Since searchDelegate already exposes a value property, I can read searchDelegate.value and assign searchDelegate.value = value directly.

I'm keeping the filtering as it is: the empty-term shortcut, the case-insensitive contains on both fields, and toNonNullString for null entries all stay. Only how the term is obtained changes. Reading value keeps the observation of the state, so recomposition should still follow typing, though that is worth confirming. I still need to find and remove any other callers of the old helpers. A test should confirm that an empty term returns the full list, and that a mixed-case term matches by restaurant name or order number.